After KNB starts, the Titans bridges that depend on an adapter, such as city, fingerprint, location and device info, have nothing behind them. Pages that call them get no useful answer. Starting KNB with the app's native capability handler should make that handler answer these bridges.

Today the start method in `s` stores the app info, sets the `ServiceLoader` context, registers the base handlers and registers the receivers. Nothing ever installs a Titans adapter in `AdapterHolder`, so the adapter-backed bridges probably find no adapter. The native handler passed to start is already present, so I can wrap it in an adapter that forwards to it. Bridges it has no capability for answer "ERR_NOT_IMPLEMENTED". Pages then get a definite failure instead of silence.

I install the adapter right after `registerBaseHandlers()` and before `JsInitializer.init()`, so initialization runs with the adapter in place. I also want to check whether init is harmless if it runs more than once. A null handler leaves the adapter null instead of creating a wrapper that would crash on use.

A test should check three things. With a handler, a city-info call reaches `handler.b`. With a null handler, no adapter is installed. An unserved bridge such as account info answers with status "fail" and "ERR_NOT_IMPLEMENTED".